The chat reporting code still talks to the control event hub the old way: it fetches the listener through a call and uses its click and exposure reporting methods. The hub now exposes its listener as a property, and clicks are sent with a numeric click type. The new share reporter already reports clicks this way, with type 2101. Chat's own clicks and exposures (new chat, drive, thinking, TTS, share panel and the like) should go out through the same interface. The same events and parameters should still be reported, and chat clicks should carry the same type code as share clicks.

Every reporting method in ChatCommonReporter follows one pattern. It builds a StatEvent from the ChatContext, fills a params map from buildBaseParams (sometimes adding is_new_session, status or req_ids), and then calls ControlEventHub.listener().reportClick or reportExposure. That last call is the only thing that has to move. ChatShareReporter, being written alongside, already uses ControlEventHub.listener as a property and calls onClick(CLICK_TYPE, event, params) with CLICK_TYPE set to 2101. Chat should match it, so its clicks arrive at the listener in the same shape as share clicks.

I will give ChatCommonReporter its own private CLICK_TYPE of 2101, mirroring the share reporter, and pass it on every click. I considered a constant shared between the two reporters. But ChatCommonReporter already keeps its own private TAG constant, and a shared one would need a home I have not settled on. Two private constants with the same value keep the change local. If the value ever has to differ per reporter, that stays possible. Exposures become onPageExpose(event, params), which takes no type, so the two show paths (the req_ids exposure and reportTtsShow) only change their call.

The event construction and the parameter maps stay exactly as they are. Only the dispatch line changes in each method. That matters most for reportSharePanelClick. Its comment says a share panel click goes out twice: once as a generic click and once through ChatShareReporter.reportShareClick. After the change both calls reach the listener through onClick with type 2101. They still differ in event and params: the share reporter adds button_text and, when known, channel, and the generic click adds its own fields to the base params. I keep the order: generic click first, then the share click. Downstream counting may depend on getting both.

Other callers of the old listener() accessor or of reportClick/reportExposure probably exist elsewhere in the project and need a look. If the hub no longer offers the old form, they will fail to compile. The other Java views touched alongside change only their own listener calls, not this hub, so I should not assume they are related.

A test should use a fake hub listener. It should check that each click method calls onClick exactly once with 2101, the built event, and the expected params, for example is_new_session as a flag and status "on"/"off" from reportMyDriveClick and reportThinkingClick. It should check that the two exposure paths call onPageExpose, not onClick. And it should check that reportSharePanelClick produces two onClick calls, the generic one first and then the share_click one that carries req_ids and button_text.